The exercise detail screen no longer builds. It calls members that the shared base activity, its presenters, the pager adapter and the analytics logger do not provide under those names. Its three view bindings also carry no view IDs, so nothing would bind even if it compiled. The screen should build and work as it is meant to: load the exercises, open at the right one, react to connectivity, show the paywall when asked, log the screen, and update the view count before leaving for ratings or comments. This matters because the screen cannot ship in its current state.

Today the activity reads as if it were written against a different surface than the one the project has. Three kinds of call do not match. It composes streams with `.i(autoDispose())`. It gets connectivity from `internetEnabled()`. It releases its disposables with `disposables.f()`, a name that is unclear. The presenters are called through `exercisesWithIndex()`, `handleExtras`, `payWallRequests()`, `onNavigateAway()` and `release()`. The analytics calls are `logScreen` and `onScreenCreated`/`onScreenDestroyed`/`onScreenBackPressed`. The `@BindView` annotations are empty. `onInternetEnabled` is declared without `override`, even though a sibling screen overrides it, which points to it being a base-class member. The cause is a plain mismatch of names, not a logic fault.

I want to align with what the sibling screens already use, not add adapters or aliases to the base class. The browse screens and the scan screen subscribe through `compose(bindToLifecycle())` and get connectivity from `observeNetworkConnection()`. They read `dataObservable` from their view models, pass `intent.extras` to `emitBundle`, log with `analyticsLogger.setCurrentScreen`, and call `logOnCreate()`. Using those same names keeps this screen consistent with them and avoids a second vocabulary for lifecycle binding. For the names that only this screen uses, I check what the presenters really expose. The pager presenter should have `dataObservable` and `emitBundle`, and `ViewCountPresenter` should have `getUnlockObservable`, `decrementViewCount` and `reset`. The adapter should have `addExercises`, and the base class should have `logOnDestroy`, `logOnBackPressed` and `disposables.dispose()`. The bindings get `R.id.layout`, `R.id.toolbar` and `R.id.viewPager`, which I need to confirm exist in `activity_exercise_detail`.

The behaviour has to survive the renaming. `loadExercises` still hides the HUD on every emission. It skips the adapter update when the list is empty but still moves the pager to the returned index, without animation. I need to look at whether `addExercises` appends or replaces. If it appends, repeated emissions could duplicate pages, which `updateExercises` suggested was not the intent. `onInternetEnabled` keeps setting the flag that `onBackPressed` reads, so back stays ignored while offline. The connectivity stream keeps `distinctUntilChanged` after `observeOn`.

Making `onInternetEnabled` an override raises one edge case. If the base class also calls it from its own connectivity handling, this screen could get two calls per change. One would come from the base and one from the subscription in `onCreate`. That is probably harmless, since the body only stores the flag and hides the HUD. Still, I want to check how the base class uses it. The `toolbar` property already carries `override`, so only its binding ID changes. In `onDestroy` the order stays the same: log first, then dispose. After that the adapter is detached before the view-count presenter is reset, and then the activity leaves EventBus just before `super.onDestroy()`. The comment there relies on that order.

Other screens are being aligned in the same way, so this is part of a broader sweep. I do not expect this screen to need anything new from shared code, only correct names. `openRating` and `openComments` keep their intent extras keys unchanged. Other screens may depend on those strings.

Tests should pin down four things. An empty exercise list leaves the adapter untouched but still sets the current item. Both navigation methods reduce the view count before starting the next activity. Back does nothing while offline and logs before finishing when online. A paywall signal from the view-count presenter launches the paywall. A check that the activity inflates and binds all three views would catch wrong IDs early.